When a reading already has a note and the user opens the note screen just to look, then leaves with Back, the note is lost, and the saved reading has no note. Looking at a note and backing out should keep it unchanged.

MeasurementNoteActivity pops three values from ShareDataManager when it starts: the title, the note and the icon. Popping consumes them. I think the edit screen expects to get the note back from the same key after the note screen closes. When the user confirms, the note screen probably puts the note back. When the user presses Back, nothing puts it back, so the earlier preset note is gone. The fix is to read the note with peekData instead of popData. The key then keeps its value when the screen is left without saving. Title and icon are only inputs and can stay popped. The icon is still cast from Integer and throws on null, which I leave as it is.

I could push the note again in an onBackPressed override. But that misses other ways of leaving the screen, so peeking is the simpler fix. What I still need to check is how the edit screen reads and clears the key. If it never pops it, a stale note could leak into a later reading. The test in VitalAddTest pins this down: set a note and confirm it, reopen the note screen, press Back, then add the reading. The payload must still contain "Taken after a meal".